StorageDescriptor exposes the record type's id and name through fields and accessors called `length` and `valueBuffer` (`getLength()`, `getValueBuffer()`). Those names say nothing about what the values are. In the system-catalog generation code in particular, `getLength()` is what fills the RECORDTYPEID attribute, which reads like a bug. The descriptor's id and name should be named for what they are, with no change in behaviour.

Right now StorageDescriptor keeps a long `length` and a ValueBuffer `valueBuffer`. Its constructor takes them as its first two arguments, and `getLength()` and `getValueBuffer()` return them. At the call sites they are clearly the record type id and the record type name. SysGen_SW puts `getValueBuffer()` into the RECORDTYPENAME attribute and wraps `getLength()` with DbmsLongImplementation.getValueBuffer for RECORDTYPEID. StoredRelvar passes them to PagedRelvarStore as the id and, through NameIdentifier.get, the name. A reader of SysGen_SW would reasonably take "length" for a byte length being written into an id column. It also sits beside `getMaximumLength()`, which makes the mix-up worse. The problem is only the naming. The data is correct.

I'll rename the fields, the constructor parameters and the accessors to `recordTypeId` / `recordTypeName`, `getRecordTypeId()` / `getRecordTypeName()`. I'll keep the types and the constructor's argument order, so existing constructor calls compile unchanged. I'm renaming rather than adding new accessors beside the old ones, because keeping the misleading names would leave the confusion in place. Every caller has to move: the two uses in SysGen_SW, the two in StoredRelvar, and probably others I still need to grep for, since the class is package-private. This is behaviour-preserving, so the existing catalog tests should pass as they are. A useful check is that the RECORDTYPEID rows written at system generation still hold the same ids PagedRelvarStore receives.